The AWS service handler in the simulator reports errors with bare integers: 400 when an interconnect has no connections, when a command is unsupported, or when an unexpected exception occurs, and 404 when a connection id can't be found on read or delete. The rest of the service layer is moving to the shared status code definitions in the schema package, and this handler should do the same. What is wanted is that readers can see the meaning of each code at the throw site, and that the values can't drift from the shared definitions. The codes clients receive must stay exactly as they are.

The handler throws `SLException` and builds error responses with literal numbers. The not-found branches for read and delete pass 404. The missing-interconnect branch passes 400, as do the default case of the command switch and the generic `Exception` catch, which calls `createErrorResponse(request, 400, "Bad request")`. `SLException` errors are passed straight through: their `getCode()` and message go to `createErrorResponse`. Neither the behaviour nor the messages are wrong. The problem is that the meaning of each number lives only in the reader's head, while `MessageService`, `CommandManager`, `ServiceLayerImpl` and the simulator's `AbstractMessageHandler` are all switching to the named constants on `console.mw.sl.service.schema.Code`.

I will import `Code` and replace each literal with the matching constant: `CODE_BAD_REQUEST` for the 400s and `CODE_NOT_FOUND` for the 404s. This only works as a drop-in if those constants are compile-time ints equal to 400 and 404. `createErrorResponse(Request, int, String)` takes an int, and the sibling `AbstractMessageHandler` passes `Code.CODE_OK` where 200 used to be, so that is probably the case. I should still confirm the values in `Code` rather than assume them. I could instead add a local helper or local constants in the handler, but that would create a second source of truth, which is exactly what this work removes.

Nothing should change for callers. I will keep the odd mix where an interconnect with no connections is 400 but a missing connection is 404, and I will keep the message texts, including "Bad request,can't find the connection by id =". Changing either would alter what clients see, and that is outside this cleanup. Some lines get longer, so I will rewrap them to fit the formatting.

A test should call the handler's read and delete paths with an unknown connection id and check for code 404. It should also send an unknown interconnect, an unsupported command, and a request that triggers a generic exception, and check each returns 400. Comparing against the literal numbers, not just the constants, confirms the wire values haven't moved.